On the about page, the terms of service, privacy policy, use policy and user licence agreement entries must each appear as one tappable link. We want to drop the fragment code that re-assigns these texts, and a test must confirm the links still work afterwards.

Right now AboutMeFragment gives the four policy TextViews a LinkMovementMethod and then calls setText with the about_* string resources. A comment there says those resources hold anchor markup and that setText(int) keeps the spans. The layout probably already sets these texts, so the code assignment looks redundant, and I want to remove it. The risk is that the views end up with plain text. LinkMovementMethod would then do nothing, and nobody would notice until a user tapped a policy line.

So the settings test should check the views, not just trust the comment. At the point where it already checks the version TextViews on the main view, I loop over ierms_of_service, privacy_policy, use_policy and user_license_agreement (the "ierms" spelling is unclear but it is the real id). For each one I cast getText() to Spanned and assert exactly one URLSpan across the whole text. If a view ever holds a plain String, the cast fails, which also counts as a failure. Requiring exactly one span also catches an entry that picks up a second link or loses its only one.